Several methods in the SSO implementation store a value in a local variable only to hand it on or return it on the next line. The same throwaway-local pattern recurs across the managers. This clutters the code and trips static-analysis warnings. It should be tidied with no change in behaviour.

In Auth0SSOImpl, two methods start with the same guard. When AppHelper.isNetworkConnection(activity) is false, they build an SSOResult with Status.NETWORK_ERROR into a local named result, pass it to initialCallback.onFinished, and return. The local serves no purpose. Inlining the constructor into the onFinished call keeps the object, the callback and the early return exactly as they are, so callers see no difference. The errorResult just above the guard is reused later, so it stays a named local.

The same cleanup applies elsewhere. Single-use locals are inlined in DBArticlesManager.contains, MenuManager.getBundleNewsActivityForId, ArticlesManager's expiry check, AppConfigurator.getSupportReferences and the FactoryManager setters. The risk is low because every case is a straight substitution with no reordering of side effects. A test, if one is wanted, should confirm that with no network the callback still gets a NETWORK_ERROR result exactly once and nothing after it runs.